Fleet invitation status checks in the driver app compare against bare numbers (0 for pending, 1 for accepted, 2 for rejected). Only a comment explains their meaning, and the same values recur across several fleet screens. Readers have to guess or hunt for the mapping. Checks should read by meaning and share one definition, so that screens cannot drift apart.

In FleetDriverPoolActivity, the affiliation loop finds the invitation sent to driverPoolFleetId. It sets pendingRequest when getStatus().longValue() is 0L and joinedFleet when it is 1L. The 2L branch is empty. Only an inline comment records what the numbers mean. FleetRide2CabsActivity repeats the same three comparisons, and FleetsActivity checks getFleetInvitationStatus() against 1. The mapping is duplicated with nothing tying the copies together. I'll add named pending, accepted and rejected values to the shared Constants class and compare against those in all three screens, each of which now needs the Constants import. The values must stay 0, 1 and 2 so that behaviour doesn't change.

I'm choosing plain constants over an enum because the status arrives as a number from the model and the call sites already compare longs. An enum would mean converting at every site for no real gain. The empty rejected branch stays as it is. A test should feed statuses 0, 1 and 2 and confirm the same flags are set as before.